The e-cheque cartable mappers no longer compile against the current receipt model. The `Receipt` constructor, the `ReceiptData` row types and `TransferStatusCodeDTO.CUSTOM_STATUS` now use different parameter names from the ones these mappers pass. Building the DTO from `ECheque` also fails on the payment code and beneficiary IBAN arguments. The cartable receipt and the cartable inquiry receipt must build again and show the same rows, in the same order, with the same content. The other cheque mappers that build receipts need the same fix.

Today `ECheque.toDto()` passes `paymentCode` and `beneficiaryIbanNumber` into `EChequeDto`, defaulted with `orEmpty()`. `toReceipt()` and `toReceiptInquiry()` build a mutable list of `ReceiptData` rows and hand it to `Receipt`. Every row is built with named arguments like `title =`, `content =`, `date =` and `chequePersonList =`. The list goes in as `receiptDataList =`. The inquiry status row builds `TransferStatusCodeDTO.CUSTOM_STATUS` with `status =`, `message =` and `color =`. The compiler rejects these names: `Receipt` now takes its rows as `data`, and `CUSTOM_STATUS` now takes `title` and `data` in place of `status` and `message`.

The other cheque mappers show why this keeps breaking. Each one spells the `ReceiptData` arguments differently: `titleResId`/`value` in one, `title`/`data` in another, `labelResId`/`amount`/`sayad` in a third. Named arguments tie every call site to one spelling of each constructor parameter, so a rename in the model breaks them all at once. The rows always take the title resource first and the value second. Passing them by position removes that coupling and makes all the cheque mappers read the same way. I keep the named form only where it helps a reader or where the name itself changed on purpose. That is `receiptType =` with the new `data =` on `Receipt`, and `title =`, `data =` and `color =` on `CUSTOM_STATUS`, where the order is less obvious.

In `toDto()` I stop passing `paymentCode` and `beneficiaryIbanNumber`, because the constructor call no longer compiles with them. `toReceiptInquiry()` still reads both fields on `EChequeDto`. The payment code wins over the IBAN, and neither row appears when both are empty. I still need to check where those values now come from when a DTO is built through `toDto()`. If they fall back to empty defaults, the inquiry receipt would quietly lose its identifier row. That has to be settled, not assumed.

Positional arguments carry a risk that named ones do not: two adjacent parameters of the same type can be swapped without a compile error. For most rows the title is an `Int` resource and the value is a `String`, `Long` or list, so a swap would not compile. `DateDate` takes a resource and a `Long`, both numeric-looking, so I need to confirm its parameter order is title then time. I also make `ReceiptData.TransactionType(TransactionTypeDto.INFO)` a single positional argument. The comments about the build-time timestamp, the `when` without an `else`, and the optional beneficiaries, signers and explanation rows all stay accurate, since the logic does not move.

Other mappers need the same treatment: the central inquiry receipt, the Pichak history and send receipts, and the Chekad history receipt. All of them use the old names on `ReceiptData` and on `Receipt`. Any other callers of `CUSTOM_STATUS` with `status =` or `message =` also need updating, and I should search the project for them rather than rely on the compiler to list them one module at a time.

A test for these mappers should pin down a few things for both receipts. The receipt type is `CHEKAD_CARTABLE` or `CHEKAD_CARTABLE_INQUIRY`. The rows come out in the expected order, each with its title resource and value. In the inquiry receipt, each `EChequeCartableType` maps to its status string with the success color and an empty message. The payment-code row wins over the IBAN row, and neither appears when both are empty. Empty beneficiaries, signers and description leave their rows out. The date row should be checked by type and title only, because its value is the clock at build time.